The DIY sticker tab cannot be reordered on the sticker sort screen. Only the regular packs appear there, so users who make their own stickers cannot move that tab. DIY should become one more row on the sort screen, and its chosen position should persist across restarts like any pack's. Orders that users have already saved must keep meaning the same packs, with DIY simply joining them. The picker's DIY tab should also be checked the way users see it: empty before any sticker is made, and listing exactly the new sticker afterwards.

Today `StickerPrefs.init` walks `StickerPack.values()` and builds one tab icon and one order entry per pack. It skips both `DIY` and `HISTORY`, since each has a tab of its own. So the order list, and with it the rows on `StickerSortActivity`, holds only the 35 regular packs. The sort test expects that count, and the saved-order test expects a restored order to split into 35 numbers. DIY is left out, so it can never be moved.

The fix is to stop skipping DIY in `init`, while `HISTORY` stays excluded. Saved orders are strings of indices, such as "3,2,1,0,". Simply not skipping DIY would put it at its enum position, and every pack after it would shift by one. A user's stored order would then quietly point at different packs. To avoid that, I build the pack list from `values()`, remove `DIY`, and append it at the end. The 35 existing packs keep indices 0 to 34, DIY gets 35, and old saved orders stay valid while DIY joins them as the one new number. I could renumber or migrate stored strings instead, but appending needs no migration.

A legacy order lacks index 35 entirely, so `StickerPrefs.getCurrentOrder` has to fill in the missing entry. I need to check how it merges missing indices. The saved-order test should pin the result concretely: after saving "3,2,1,0," and clearing `currentOrder`, the restored string has 36 entries and starts "3,35,34,33,". That shows the user's first choice stays first and DIY is in the list.

On the sort screen, the test now expects 36 rows, with DIY as the second row in the order it shows. Swapping rows 0 and 1 mimics dragging DIY to the top. After saving, I reset `currentOrder` to simulate a new process and reopen the activity. The reloaded order should start with index 35 and then 0. This pins that DIY's position survives a restart and that its number is 35.

The DIY test currently builds a `StickerAssetProvider` for the DIY pack directly. That bypasses what the user sees, and it only checks that the saved name is contained in the list. I'd rather open a fresh `StickerPickerActivity`, idle the main looper, and take the `diyFragment` from the pager adapter. Then I read the names out of its grid's `StickerAdapter`. The test asserts the tab is empty before any sticker exists, and that afterwards it lists exactly one name: "diy_" plus the saved file's name. With that change, the direct import of `StickerAssetProvider` goes away. The `diyFragment` field name and the `R.id.list` grid need confirming against the picker code.

Two download tests repeat the same setup: binding `FileDownloadService.SeparateProcessService` as Android would. I'll move it into one helper that does the binding and also calls `MirrorTest.uiReceivesDownloads()`, so the service's messages reach the UI side. Whether the download tests truly needed that delivery, or just became more faithful, still needs a look at what that call sets up.